The Game activity compiles with raw-type and unchecked warnings and carries some clutter. The list of score-row views is declared without a type, so every read has to cast to an array of TextView. Several method bodies end with a stray semicolon. The totals dialog builds simple labels through verbose StringBuilder chains. There is a needless new String("-") and an odd space in a call on store. I want this file tidied so it builds cleanly and reads plainly, with the same output on screen, so that later edits to the scoring display are easier and less error-prone.

Right now `rowViews` is declared as a raw `List` and created as a raw `LinkedList`. Each place in the refresh logic that writes a score, a dash or a game code into a row fetches an element with `rowViews.get(rowToWriteTo)` and casts it to `TextView[]` before indexing. The debug log line in that same branch also reads the row back through a cast. The compiler flags the raw types, and the casts make the indexing hard to follow, especially the expressions that use `loopCounter % 5`.

The root issue is the missing type parameter. If I declare the field as `List<TextView[]>` and create it with `new LinkedList<TextView[]>()`, every cast goes away, and each access becomes a plain `rowViews.get(rowToWriteTo)[index]`. I could keep the raw list and suppress the warnings. That would leave the casts in place and hide real mistakes if something other than a `TextView[]` were ever added. I could also switch to an `ArrayList` or a 2D array, but that changes more than I need. The lists still need a look to confirm that only `TextView[]` rows are ever added. Those adds are probably in onCreate further down, and with the typed field the compiler will now check them anyway.

The totals dialog sets each player's label with `new StringBuilder(playerNName.toString()).append(":").toString()`, and each score with `new StringBuilder(String.valueOf(totals[n])).append(" ").toString()`. Plain concatenation, `player1Name + ":"` and `totals[1] + " "`, produces identical strings.

One edge case: if a name field were null, the old `.toString()` call would throw, while concatenation would print "null". These name fields are assigned from `store.playerN.toString()` in onCreate, so they are non-null whenever onCreate has completed. In practice the behaviour is the same. The int-plus-string concatenation gives the same decimal text as `String.valueOf`. The `new String("-")` becomes the literal "-", which sets identical text.

The rest is cosmetic. I drop the trailing `};` after the method that scans `store.moves` for a value and after the refresh method. The class-level one at the end of the file looks like it closes the last method before the class brace, so I drop that semicolon too. I also fix `store. loadPlayerNames()` to `store.loadPlayerNames()`. I keep the comment requiring that call to run before the player names are read. None of this changes control flow, so the order in onCreate stays as it is.

Nothing outside this file should need to change, since `rowViews` is private. For checking, there is little logic to pin down, but a quick UI check or instrumentation test is worth it. Open a game and enter scores across a kingdom boundary. Confirm that non-zero scores appear as numbers, empty non-first cells show "-", and column 0 shows the game code. Then open the totals dialog and confirm each label reads the player name followed by a colon, and each score is the total followed by a space. A clean compile with no raw-type warnings for this file is the other thing to confirm.